The download loop in UpdateService has misleading variable names. "success" actually holds the number of bytes returned by each read, and "m_count" holds the running total downloaded. This makes the progress and write logic hard to follow. The loop should read clearly, with no change in behaviour.

Right now the loop reads into an 8192-byte buffer. It keeps going while in.read returns more than zero. It adds each return value to m_count and computes the percentage as m_count times 100 over fileSize, cast through long. It then writes that many bytes to outStream. The trouble is the names. "success" suggests a flag, but it is a byte count, and it even starts at 1. "m_count" has a member-style prefix even though it is a local, and it does not say what it counts. I'll rename them to readBytes and currentSize and update every use: the loop condition, the accumulation, the progress calculation and the write length.

This is purely a rename, so the logic stays as it is. That covers the initial value of 1, the greater-than-zero test, the long cast that keeps the multiply from overflowing, and the check for at least 1000 ms elapsed or progress == 100. I'm not tidying anything further here. Nothing outside the method refers to these locals. I'm applying similar naming clean-ups elsewhere, such as the progress variable in DownVersion. The existing download behaviour, meaning the same notified progress values and a byte-identical output file, should stay intact.